The logistics company list opened from the home header has a test that only covers loading the first page, scrolling down for the next page, and dialing from the detail screen. Pull-to-refresh is not covered. After a refresh, the list should drop back to the first page, and scrolling should again load the next page. Otherwise, a regression where paging stalls or pages duplicate after a refresh would go unnoticed.

Today the test logs in, opens the logistics list from the main screen's header, waits for five rows, scrolls down by 2000 to fetch the next page, waits for six rows, and then goes on to the detail screen and the dial. I want it to also load that second page, pull to refresh, and expect the count to return to five. After that it should load the sixth row again, so a refresh that forgets to reset the paging state, or that appends instead of replacing, gets caught. Before each downward scroll I scroll up by 2000 first, probably so the scroll listener sees a fresh movement toward the end rather than no change. That guess still needs checking against the list's load-more logic.

To trigger the refresh I need the helper that invokes the SwipeRefreshLayout's private mListener. It currently lives as a package-level static in LockListJobTest. Rather than copy it, I move it into LockAreaTest as a protected static, which both tests extend, and drop the reflection import from LockListJobTest. I reach the swipe layout as the RecyclerView's grandparent. That assumes the layout nesting, so it's worth confirming in the XML. Because pull throws Exception, the test method now declares it too.